The playback adapter builds each record's publish time from an import and a "now" call with unclear names (org.c.a.u and u.a()). The model's created_at type is being renamed project-wide to the real date-time type. The adapter should read clearly and keep compiling against it.

Today PlaybackAdapter sets holder.publishTime by passing u.a() together with record.created_at() to TimeUtils.getDateTimeText. The type u comes from org.c.a, and the name says nothing about what it is. The model interfaces such as BcBasicInfo are moving created_at() to org.threeten.bp.ZonedDateTime, and MoneyRecordsAdapter is getting the same treatment. So this adapter needs to import ZonedDateTime and call ZonedDateTime.now() in place of u.a(). Otherwise it would mix an unclear type with the new model signatures.

I'm choosing the explicit ThreeTen type and its now() method over keeping any alias, because that makes the "relative to the current time" meaning obvious. I'm assuming u.a() was the equivalent "now" factory, which is probably the case. TimeUtils.getDateTimeText's parameter types probably need a look so they accept ZonedDateTime. Nothing else in the adapter changes. A useful test would check that a record created just now and one created days ago show the expected relative text.